The stored-account reader in AccountStore rebuilds an Account field by field from JSON that has the same shape as a login response. That duplicates the login response parsing, so the two can drift apart. Loading a saved account should share the login parsing, while still returning accounts whose uid or token is empty.

Right now AccountStore builds an Account by hand. It reads uid, account, nickname, token, loginType (through ChannelType.fromValue), the bindInfo array and extra, then action. LoginResponseParser.parse reads the same keys but returns null when uid or token is empty. So I can't just call parse here: a stored account with a missing token has to load and then report itself as invalid. It must not disappear into a null. Tests probably depend on this, for example getLastAccount().isValid() being false after logout.

My plan is to split parse. A new read does the raw field reading with no checks. parse calls read and applies the empty-uid/token check afterwards, so its callers behave as before. AccountStore then calls read and passes the fields to Account.LoginInfoBuilder, which I still need to check copies bindInfo and extra faithfully. The action field stays local, since LoginResponse has no such field. Once this is done, some imports in the touched files may become unused. A test should round-trip a stored account with bindInfo and with an empty token, and confirm the account loads and reports invalid.